The null checks on the TTFeedAd.VideoAdListener callbacks (onVideoAdComplete, onVideoAdContinuePlay, onVideoAdPaused, onVideoAdStartPlay, onVideoLoad) call a helper named only `a`, so a reader cannot tell what the check does. They should use the standard, descriptively named Kotlin parameter check so this listener matches the rest of the project. Behaviour must stay the same: a null ad is rejected, and a non-null ad is accepted quietly.

Each of the five callbacks has an empty body apart from a guard. If `ad` is null, it calls `Intrinsics.a("ad")` and then `throw null`. A non-null ad falls through and does nothing. What `a` does is unclear from its name. Other classes in the project are moving to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter(value, name)` for parameter guards at method entry, and this listener should do the same. I will replace each call with `Intrinsics.checkNotNullParameter(ad, "ad")`, which throws when the value it is given is null. I am not using `throwNpe`: elsewhere it appears at failure points such as JoinUser's `avatar` branch, while every site here is a plain entry check of the kind other files write with `checkNotNullParameter`. I am also not dropping the guards. The listener is presumably called from outside, and a null ad should still fail loudly.

The trailing `throw null` stays as an unreachable fallback, so control flow is unchanged. I still need to check which `Intrinsics` this file imports. If it still imports the `f.m.b` class, the import must switch to `kotlin.jvm.internal.Intrinsics`, as it does in other files. A test should call each of the five callbacks with null and expect an exception, then call each with a real or mocked TTFeedAd and expect a normal return with no side effects.